On the vehicle status screen, the battery charge percentage text can show the wrong color. When the state of charge is above 20, the percentage switches to the normal text color. If a later refresh reports 20 or below, the percentage keeps that normal color and never returns to its low-battery look. The low-battery styling should come back every time the charge drops to 20 or below, so the warning is reliable even after the screen has shown a higher value.

Right now the status update sets chargingPercentText to originSoc plus "%". It recolors the text only when originSoc is greater than 20, using R.color.color_text_ffffff_222222. There is no branch for 20 or below, so the color from the last update stays on the view. That works on the first render, where the view probably still has its layout-defined low-charge color. But once any update above 20 has run, the view is stuck on the normal color for good. Since the activity reuses the same TextView across refreshes, this stale state actually shows up.

I don't want to hardcode a low-battery color resource in an else branch. The XML may define a color or a selector I'd have to copy, and the two would drift apart over time. My plan is to grab chargingPercentText.getTextColors() right after findViewById in the view-binding method, before any update can change the view. I'll keep it in a ColorStateList field and restore it in the else branch. This keeps every state the layout defines, not just one color, and it needs the ColorStateList import. Because the capture happens during binding, the snapshot always holds the layout's value.

The boundary is exact: 20 gets the default color and 21 gets the normal color. A test should run an update at a value above 20 and then one at or below 20. After the second update, the text colors should match the initial ColorStateList again. It should also check that 20 itself keeps the default color.